The Compose layout and lambda code calls several argument-check helpers, and refers to an illegal-state exception type, that nothing in the project defines. Those call sites fail to compile. They should resolve and throw the same exceptions that a failed Kotlin require or check would throw.

This utility file already holds small static shims such as RangeUtils and CoerceUtils. Each one forwards to a standard Kotlin call through @JvmStatic so that Java-style callers can reach it. The Compose bodies also call a require-style failure under three different names: Requirements.a, WeightPreconditions.checkWeight and LayoutChecks.illegalArgument. They also name IllegalStateSignal as an exception type, and none of these exist yet. Rewriting every call site to a plain throw would touch many files. Defining the names next to the existing shims keeps the callers as they are.

Each helper takes the message, throws IllegalArgumentException with it, and returns Nothing. Callers can then use the call in expression position, and the compiler treats the code after it as unreachable. For the exception type I use a typealias to IllegalStateException rather than a subclass, so existing catch clauses for IllegalStateException still match. The Unit.a references in the lambda classes also need to become Unit.INSTANCE.

A test should check three things. Each helper throws IllegalArgumentException with the exact message it was given. The helpers can be called statically. IllegalStateSignal is the same class as IllegalStateException.